The storage cleanup that deletes cached media older than a given number of days for one category does not build against the current CacheUtils, which is now a Kotlin object. Freeing storage from the settings screen should work again and report the bytes freed.

Right now CacheSizeLoader's invokeSuspend reads CacheUtils.ENTRIES into an unused local. It then calls CacheUtils.deleteOlderThanDays as if it were a static Java method. CacheUtils is a Kotlin object, so Java has to reach its members through CacheUtils.INSTANCE, and that ENTRIES field probably no longer exists. The local was never used anyway, so I am dropping it rather than looking for a replacement. I am routing the call through INSTANCE, passing $kind and $appContext in the same order, and boxing the result as a Long as before. I am also giving the class Function2<Object, Object, Object> instead of the raw type, to match StorageStatsLoader.

FreeStorageJob now constructs CacheSizeLoader(context, storageType, null) and casts the result of invokeSuspend(Unit) to Long. So the constructor has to keep that three-argument shape, and the return value has to stay a Long. A test should check that running the loader for a category deletes only files older than the given day count and returns exactly the bytes freed. It should also check that a zero result leaves the counter untouched.